The code that copies a CommentModel into its stored Realm comment no longer compiles against the stored comment class's current accessor names. It needs to build again and still carry over every field, including the hearted, flagged, created-by-me, poster name and adult flags.

Right now the copy block writes heartedByMe, flaggedByMe, createdByMe, posterFullname and isAdult on the target as plain Kotlin properties. The stored comment class now exposes its boolean flags under is-prefixed names, so Kotlin sees isHeartedByMe, isFlaggedByMe and isCreatedByMe instead. For posterFullname and isAdult, the getter and setter probably no longer pair into a property Kotlin can assign, so I call setPosterFullname and setIsAdult directly. I could rename the accessors on the stored class back, but JotCommentModel and CommentPrivateFetcher are already moving to the is-prefixed names, and this file should match them.

Only the target side changes. CommentModel keeps its own field names, and each value is copied as before. I still need to look for other places that write these flags under the old names. A test should convert a CommentModel with each flag set to true, plus a poster name, and check that the stored object reads back the same values.